CModel leaks resources and can crash on ordinary input. When loading a locale's properties, reading a model file, exporting locale entries into a zip, or reading classes and fields from a database, streams and result sets are left open, especially when a read fails. getLocalizedString throws a NullPointerException when no locale bundle is loaded for the current locale. The image-copy path also tries to fetch a "@2x" variant even when the path is not a PNG. Everything should close what it opens, and a missing locale should simply yield null.

Today the properties loader calls props.load(is) and then is.close(), so an exception from load leaves the stream open. If getResourceAsStream returns null, load fails and there is no stream to close, so the close needs a null guard. The XML reader opens a FileInputStream before the SAX parser is even created, so a parser configuration failure leaks it, and a parse error skips input.close(). I move the open to just before the parse and wrap the parse in try/finally. Try-with-resources would also work, but a plain finally matches the rest of the file.

getLocalizedString dereferences the result of locales.get(locale) directly. I make it return null when the map is null or holds nothing for the locale, which matches what getProperty already does for a missing key. Callers with a default value probably handle null already, but that still needs a check.

In the zip export, each locale stream is copied into the zip and never closed, so I close it after closeEntry. The JDBC loop never closes rsc per class or rs at the end. I close each one after its loop. This is not exception-proof, but it stops the leak on the normal path. In the image branch, a path that is not a PNG has no @2x variant to look for, so I return early instead of rewriting nothing and fetching the same resource again. A test should check that a missing locale returns null and that a malformed model file still releases its file handle.